On the pipe sizing screen, tapping the pipe series label does nothing, so users cannot choose a different pipe series there. The tap should load the series, sorted by name, and open the list picker with them, and a failed load should show an error.

ApiConfig is a callback that picks its behaviour by a code. Code 2 stores the first series when the stored one is switched off. Code 3 refills the flow input from kvsFlow and regionFlow. Code 6 copies the sorted list from observeSettings into the ArrayList that SelectionIntent takes. Codes 0 and 4 end loading and put the message in errorState. No code hands the series to the screen, so the view model's new selectPipeSeries has nowhere to send the series. I am adding code 8, which sets the received value on viewModel.pickerFlow; the screen observes it and opens the picker. I don't reuse 6, because that branch only returns a copied list to the rest of the chain and never reaches the screen.

selectPipeSeries observes on the main thread, so setValue is the right call rather than postValue. Failures go through ApiConfig(this, 4), the existing error path. Code 8 passes the value on as it arrives. Probably ObservableCallbackAdapter forwards the list unchanged, but that needs a check. Tests should pin down that a click sets pickerFlow to the sorted series and that a failed load sets errorState without touching pickerFlow.